The test driver that runs the payment app under Robolectric has no way to tap an item by the words on screen. The new register-mode test needs to pick category tabs, product tiles and variant choices, VAT rates and payment methods. Many of these live in list rows or dialogs and have no stable view id. The emulated phone also has no ANDROID_ID, which real phones always have and the register flow probably needs. The test should be able to set one and tap visible text the way a user would.

Today the driver can tap views by resource id, read the texts on screen with texts() and the texts of a dialog with dialogTexts(), and wait for a condition. Nothing finds a view by its caption. Robolectric also leaves Settings.Secure.ANDROID_ID unset. For that I add a small chainable androidId(id) that writes the value through the app's content resolver. That way a test can write hostReady().androidId(...) before launch().

For tapping I search the latest dialog first, taken from ShadowDialog.getLatestDialog() and only if it is still showing, and then the top activity's decor view. A dialog sits on top, so its text is what a user would hit. findText walks the tree depth-first. It skips views that are not VISIBLE, and it matches a TextView whose trimmed text equals the wanted string exactly. An exact match keeps "Croissant" from matching some longer label. A plain performClick on the TextView found is not enough, because list rows and grid cells get their clicks through the AdapterView's item listener, and labels inside a tile usually have no listener of their own. So I climb the parents. If a view sits directly in an AdapterView and has no click listener, I use performItemClick with its position and item id. Otherwise the first ancestor that has a click listener gets performClick. If neither is found I fall back to clicking the hit itself. Each path calls step() so the looper runs. When no text is found, the error lists the screen and dialog texts so a failing test can be fixed quickly.

The register test is the proof. It taps a tab, a product twice, a variant dialog entry and a VAT choice, checks the basket totals, then taps "Cash".